The sync worker has two gaps. Organizer data (book notes and recurring reminders) never leaves the phone, so another member who joins the book through an invite does not see it. Voice recordings queued offline also sit untouched, because the sync round skips the voice queue completely. The wanted outcome has two parts. Notes and reminders saved on one member's device should reach the server and come down on another member's device marked as synced. A queued recording that the server cannot read should count one failed try with its reason, stay in the queue for retry and keep its audio file.

Today a sync round pushes events, pulls updates and refreshes the entitlement, and nothing in it touches notes or reminders. The comment on uploadVoiceQueue says the queue is left alone until the voice committer and LocalCommandParser.combine are in the build. So an offline recording never gets a try, and the organizer rows stay local. The app.sync2 helpers that save notes, reminders and budget rows go through the book database's daoSet() or daos() instead of its partyDao, and they enqueue a sync right after the write. The worker needs to act on what those helpers write.

In the worker I plan to add a syncOrganizer step right after refreshEntitlement. It uploads unsynced notes and reminders, marks them synced, and then fetches the organizer rows from the server and upserts them with InsertListTask. For the voice queue I'll use the app.sync helpers queuedRecordings, markFailed and deleteQueued, together with a VoiceCommitter built lazily from LedgerStore, InsightEngine and the api. That way a committed recording is written as a "voice" entry, the same way the app's own voice entries are. I could reuse an existing DAO for the organizer rows, but I'll move the save helpers onto partyDao, so the worker should read and write the same DAO.

There are edge cases. queuedRecordings excludes NEEDS_REVIEW rows and returns the rest oldest first. A reading whose actions need a confirmation keeps its proposal and waits for review instead of being committed. A failed upload must not delete the row or its audio. markFailed's note says a row waiting for review keeps its state. For the row the test inserts as PENDING_UPLOAD, the failure should move it to RETRYABLE with the reason stored in lastError. Rows pulled on another device must arrive with synced set to true, so the next round does not push them back up.

The tests go in SyncWorkerTest. In the organizer test, one member inserts note n1 and reminder r1 through InsertListTask kinds 0 and 2, syncs successfully, and no book_notes row with synced = 0 remains. A second member then redeems the invite code with ENTRY_AND_VIEW access, opens a fresh database and syncs. Both rows must appear there unchanged except that synced is now true. In the voice test, a 64-byte dummy recording goes into the queue. The sync still returns SUCCESS. The single queued row afterwards shows one attempt, lastError "no_speech" and state RETRYABLE, and the audio file still exists.